The heartbeat singleton uses names that no longer match what it holds. The third part of a full login is called a "session key" and the extra value a "session extra", but these are the IdP code and the third-party IdP code that the auth layer passes in. The client field is called `config` even though it is the TcgbClient used to send requests, and the user id is held in a local named `memberId`. Readers misread what gates the heartbeat. The names should say what the values are, with no change in behaviour.

Today Heartbeat keeps an AuthToken plus two strings, `sessionKey` and `sessionExtra`, which onAuthTokenChanged fills from its second and third parameters. A beat is sent only when the user id, the access token and `sessionKey` are all non-null. The request is built as a HeartbeatRequest from those values and handed to a field called `config`. onAuthTokenChanged calls stop() when any of the three login parts is null. The class comment describes a full login as user id, access token and session key.

The problem is naming, not logic. The value gating the beat is the IdP code from the login, and the extra is the third-party IdP code. Calling them a session key suggests a server session that does not exist here. `config` hides that the field is the network client. `memberId` sits next to `authToken.getUserId()` and reads like a second concept. Other code in this same pass is being renamed toward accurate terms as well, for example `launchingClient` to `launchingManager` in Launching, so I want Heartbeat to match.

I choose a plain rename over adding a small holder type for the three login parts. The current conditions are short, and a new type would widen the change past the goal. I rename the fields to `idPCode` and `thirdIdPCode`, the onAuthTokenChanged parameters to `newIdPCode` and `newThirdIdPCode`, the client to `tcgbClient`, including the initialize parameter, and the local to `userId`. I also update the class comment. The null checks, the stop() path, the comparison of previous and current access token that resets lastRequestTime, and the argument order passed to HeartbeatRequest all stay exactly as they are.

Edge cases come down to not changing semantics. `thirdIdPCode` can still be null without blocking a beat, because only `idPCode` is checked, just as only `sessionKey` was before. The method stays synchronized. Parameter names of an overridden interface method do not affect callers, so AuthTokenListener implementers and callers need no change. The HeartbeatRequest constructor's own parameter names, and the AuthTokenListener declaration, probably still say session key and session extra. They need a look so the naming agrees, but changing them is not required for this to compile.

A test should show the behaviour is unchanged. With a user id, access token and IdP code present, the client receives a HeartbeatRequest carrying those values and the third IdP code in the same positions. When the IdP code is null, onAuthTokenChanged stops the schedule and no request is sent. A change of access token still resets the timing as before.